When the usage summary query fails, the app tries to show an error toast from the background thread that runs the query. That can crash the app or show nothing. Users should see the error message reliably, and the screen should still fall back to empty data.

The catch block in MainUsageFragment's query code prints the stack trace and calls Toast.makeText(...).show() directly. Then it resets dataSummary to an all-zero DataSummary with the plan's carrier and sets appUsageList to an empty list. This code runs on a background thread, probably the body of an AsyncTask. A Toast created on a thread with no Looper throws, so the error path can fail at the moment it should be reporting the problem. I will post the toast to the main looper through a Handler built on Looper.getMainLooper(). That works whatever thread the catch runs on, and it leaves the fallback assignments untouched.

An alternative is to hand the error back through onPostExecute. That needs extra state to be passed around, and it is a bigger change than this needs. The context captured in the Runnable has to be effectively final. I need to check that context is, or make it so.

A test should force the query to throw off the main thread. It should then assert that a toast appears with no crash, and that the summary and list come back as zeros and empty.

The adapter changes alongside this. getItemCount will count the summary row in addition to the app rows when the list is non-empty.